On the user privacy agreement screen, the "disagree" and "enter as visitor" buttons do nothing except record a click. A user who declines the agreement stays stuck on the page, and a user who wants to browse as a visitor cannot get in. Declining should exit the app, and the visitor button should open visitor mode. The agreement links in the description text should also take their URLs from the same configuration source the About page uses, so both screens always point at the same documents.

Right now `UserPrivacyAgreementActivity` builds the description text with `HtmlLinks.setHtmlText`. It puts four anchors in it: the user agreement, the privacy policy, the children's privacy policy, and the privacy policy again. Their URLs come from `AgreementUrls`. The agree button already does real work. It disables itself, logs "agree", writes the acceptance preferences and starts initialization. The other two buttons are different. The handlers for `tv_disagree` and `tv_enter_visitor` only call `FrogLogger2.logClick` with "disagree" and "visitorMode", and then return. That is why the screen becomes a dead end for anyone who doesn't tap agree.

For the two missing actions, I'd rather reuse the existing click dispatchers than write exit and visitor-entry logic inline. The app already routes clicks through small listener classes that take the host and an int selecting the branch. `AboutActivity` does this with `AboutClickListener`, `NpsOrAgreementClickListener` and the others. So after logging, the disagree handler delegates to `SwitchClickListener(this, 3).onClick(it)`, and the visitor handler delegates to `ViewClickHandler(this, 2).onClick(it)`. Each passes the clicked view through. I still need to check that branch 3 of `SwitchClickListener` really exits the app and that branch 2 of `ViewClickHandler` really enters visitor mode. I'll add short comments at both call sites, because the indices tell a reader nothing on their own. Keeping the log call first means the analytics events still fire the same way even if the action finishes the activity.

For the links, I'm switching the four URL getters from `AgreementUrls` to `ApiConfig`. `AboutActivity` already imports `ApiConfig`, so the About page and this page will resolve the agreement, privacy and child privacy URLs from one place. I need to confirm that `ApiConfig` has `getNewUserAgreementUrl`, `getPrivacyUrl` and `getChildPrivacyUrl` with the same meaning. I also need to check whether anything else still imports `AgreementUrls` before treating it as unused. The markup and `PrivacyAgreementCallback` stay exactly as they are.

While I'm touching the click wiring, I'll make the `findViewById<TextView>` results for `tv_agree`, `tv_disagree` and `tv_enter_visitor` explicitly non-null with `!!`. All three views are in this activity's layout, so this only makes a failed lookup fail right at that line. For edge cases, disagree must not touch the acceptance preferences. Visitor mode also shouldn't write them, unless the visitor branch does so by design. I'll check that. A double tap on disagree or visitor isn't guarded the way agree is. That is probably fine if the target branches finish or navigate away, but it's worth a look.

A test should check that tapping disagree logs "disagree" and then leaves the app, and that tapping visitor logs "visitorMode" and then lands in visitor mode. Neither path should change the accept flags. The description should still render four links whose targets match what `ApiConfig` returns, with the privacy URL appearing twice.